Many method and constructor parameters in the base fragment, the click listeners and the web client have names such as paramView, paramBoolean, paramInteger, paramAsyncTask, paramInt and paramString. These names only repeat the type and say nothing about the role. In showError, for example, a reader cannot tell what the boolean or the Integer controls without reading the whole body. One local in the home data handler, ver_code, is also misleading, because it holds notice text that is shown on screen. We want names that say what each value is, and behaviour must stay exactly the same.

BaseFragment has three helpers that switch between the uploadview, succeedview and failview panels under a root view, plus an override of setUserVisibleHint. showError takes six parameters: paramInteger, paramString, paramOnMutual, paramBoolean, paramView and paramAsyncTask. From the body, the Integer is an optional image resource for failimage and the String is optional text for failtext. The OnMutual and the boolean together decide whether tapping failview starts a BaseFragmentRetryClickListener. The AsyncTask gets setStartType(1) before the views change. None of this shows in the signature, so callers have to read the body to know what they are passing.

The problem is readability. The code works, but every name is a type name with "param" in front. I will rename by role. The Integer becomes iconResId, the String becomes text, the OnMutual becomes mutual, the View becomes rootView and the AsyncTask becomes task. The catch variables become e. For the boolean, the body only attaches the retry listener to failview when it is true and mutual is non-null, so it decides whether a retry is offered. I will name it showRetryButton. setUserVisibleHint's parameter becomes isVisibleToUser, which is the framework's own meaning for it. The other files follow the same plan. Listener constructors take activity, fragment, task or mutual, onClick takes view, and the web client's progress and title callbacks take view, newProgress and title. In HomeDataMutual the constructor parameter becomes homeActivity, and ver_code becomes notice, because its value goes straight into btn_loadTxt.

The code invites other clean-ups, and I am keeping them out on purpose. The three show methods repeat the same three findViewById calls and could share a helper. Every catch block swallows the exception silently. The id-to-state mapping also deserves its own look: showContent makes uploadview visible while showLoading makes succeedview visible, which is not what the id names suggest. Each of these would change behaviour or structure. Mixing them into a rename would make the change harder to review and easier to get wrong, so this stays a pure rename.

The one real risk is shadowing. In the listener and client classes the new constructor parameter names are the same as the fields: activity, fragment, task and mutual. Those assignments already go through this., so the fields are still set correctly. I must keep that prefix everywhere, or the final field would never be assigned and the class would not compile. In HomeDataMutual the same applies to homeActivity. In BaseFragment I should check whether a field named rootView, task or text exists. Even if one does, the method bodies only ever meant the parameter, so shadowing there does what the code intends. In the web client, onReceivedTitle and onProgressChanged must still pass the renamed view through to super and to getTitle().

Renaming parameters does not change any call site in Java, so callers of showError, showContent and showLoading need no edits. The other listener and client files are renamed in the same pass so the naming is consistent. Any remaining param-prefixed names in files I have not touched are probably worth the same treatment later.

The tests should confirm that nothing moved. showError should still set start type 1 on the task and show only failview. A null icon or null text should leave the existing image or text as it is. The retry listener should be attached only when the flag is true and mutual is non-null, and should be cleared otherwise. A missing view should still be swallowed without a crash. For the web client, reaching progress 100 should still push the page title when the passed-in title is blank. A clean compile already covers most of this.